TicketDetailsViewModel extends an untyped SalientViewModel, so its initial state is typed only as the generic ViewState. Callers lose the concrete state type and have to cast. Tie this view model to its own state, action and event types, consistent with the other view models.

Right now TicketDetailsViewModel extends SalientViewModel with no type arguments, and createInitialState returns ViewState even though it actually builds a TicketDetailsState. The base class is becoming generic over state, action and event, and the other view models are being moved onto it (SelectPark, Wallet, Login and others). So this class needs its concrete types: TicketDetailsState, TicketDetailsAction and TicketDetailEvent. Note that the event type is singular, unlike the other two. Its createInitialState override should narrow its return type to TicketDetailsState.

The long positional TicketDetailsState constructor call stays exactly as it is. Only the declared return type changes. Once currentState is typed, existing casts such as "currentState as TicketDetailsState" in the class are probably redundant and worth a look, though they should still compile. The updateState lambdas, such as hideBars(), should now receive the typed state. A compile-level check is the main test. A simple unit test should also confirm that the initial state is a TicketDetailsState with its default flags.